The GDetailsFragment record list still inflates the old details layout and its own no-data view. The other record and history screens are moving to the shared list layout and a single empty-state view. This fragment should match them, so every list screen looks and behaves the same.

Right now GDetailsFragment returns R.layout.fragment_details from getLayoutId. It binds through FragmentDetailsBinding and gives its GRecordAdapter R.layout.no_data_view as the empty view. The sibling fragments and activities each use a different empty layout today (item_empty, empty_view, vw_empty, layout_base_data_empty, no_data_view). They are all being moved to item_null, and all but WithdrawalHistoryActivity to fragment_findlist2, so this fragment has to follow.

I'll import FragmentFindlist2Binding under the alias FragmentDetailsBinding. That way the BaseFragment generic signature and the mBinding.recyclerView access stay as they are. Renaming the type everywhere would touch more lines for no gain. This only works if fragment_findlist2 exposes a view with the id recyclerView. WDetailsFragment uses a view named x on the same binding, so I still need to check the layout's ids before this compiles. A simple check is that the screen inflates and shows item_null when GRecordAdapter has no data.